The invoicing code is still built against an older fork of the SAT CFDI library under the `mx.quaravio` packages. We need it to compile and run against the `mx.bigdata` SAT library instead. That library does not offer the static key-loading helpers the code calls today.

After the switch, these must all keep working as they do now: loading the `.cer` certificate and the password-protected `.key` file, parsing and re-serializing CFDI 3.2 documents that carry the iedu complement with its prefix, stamping through the PACs, and filling the PDF. Until then, the project cannot move to the maintained dependency.

Right now this class imports `CFDv32`, `Comprobante`, `ObjectFactory`, `TimbreFiscalDigital` and `KeyLoader` from `mx.quaravio.sat`. The certificate is read with `KeyLoader.loadX509Certificate` and the private key with `KeyLoader.loadPKCS8PrivateKey(stream, pass)`. In two places, parsing the uploaded XML and building the PDF, `CFDv32` is constructed with the context package string `"mx.quaravio.sat.common.iedu.schema"` so that the iedu complement binds. The target library keeps the same class names under `mx.bigdata.sat`, but it loads keys through `KeyLoaderFactory.createInstance` with a `KeyLoaderEnumeration` value. That value is `PUBLIC_KEY_LOADER` for the certificate and `PRIVATE_KEY_LOADER` plus the password for the key, followed by `getKey()`.

I'll call the factory directly at each load site rather than write a local static helper that mimics the old `KeyLoader`. The call sites are few. A shim would just hide the library's real API, and sibling classes such as `CFDIUtilFiles` need the same treatment anyway. I need to confirm that `getKey()` hands back a value assignable to `X509Certificate` and `PrivateKey` without a cast.

The easy thing to miss is the string package name passed to `CFDv32`. The compiler won't flag it. If it still points at `mx.quaravio`, parsing probably fails at runtime, and here that surfaces as "Error en estructura archivo XML", so every occurrence must change. `SIAACFD` has the same constructor string in several places, plus an `InstEducativas` import. The PAC class uses `sun.misc.BASE64Decoder`, which is worth replacing with commons-codec `Base64` while touching it.

In `CFDIUtilFiles`, the byte-array overloads catch `FileNotFoundException`. With no file involved, and if the factory doesn't declare that exception, that catch probably becomes unreachable and won't compile, so it should go. This class catches plain `Exception` around the loads, so its logging and rethrow stay as they are.

Tests should load a known certificate and key from bytes and check that both are non-null. They should check that a wrong password still throws. They should also parse an XML with an iedu complement and confirm it re-serializes with the `iedu` prefix.